The article-review page loader should make its network calls the same way as the other callers of the deferred request helper: the request parameters come first and the coroutine scope is passed in. Paging and concurrent loading must behave exactly as before.

Today loadArticleReviews, an extension on CoroutineScope, calls netRequestApiDeferred with the scope as receiver and the request map as argument. This happens once for Api.getArticleDetail, only when pageRefreshLayout.index is 1, and once for Api.getArticleReviews with the article id, sort, page index and page size 10. Other callers, such as the share-file refresh, folder cover, report and join-channel dialog, are moving to a form where the map is the receiver and the scope is passed explicitly, for example map.netRequestApiDeferred<T>(scope). This loader should match them rather than depend on the scope-receiver form. I still need to check which form the helper will keep, since some callers in ChatActivity and JoinChannelActivity still use the old shape.

I pass `this`, the enclosing scope, so both deferreds still start before either is awaited. That keeps the article and the first reviews loading concurrently on page 1. On later pages articleResponseDeferred stays null and only reviews are requested. A test should confirm that page 1 starts both requests before awaiting either, that pages after 1 fetch only reviews, and that channelUser is still set from the detail.